The field filter condition form (hrcs_fieldfiltercondition) has no coverage, and its behaviour needs to be settled. Confirming with an empty rule grid should warn "请配置规则。" and keep the form open. A filled grid should return the rule together with the condition name passed in. The grid should offer only header fields, not entry fields or primary keys, because rules act on the bill header only. Lookups on history-versioned basedata such as org should open a version-aware list; plain basedata should not.

The test class currently covers the customize-key mapping form, checking how often the 1-50 character tip appears and what data comes back. Nothing exercises the field filter condition form, and its filter grid probably still lists every column the entity exposes. That includes entry fields and id, which make no sense for a header-level permission rule. I am adding a shared helper, HRPermCommonUtil.removeExtraColumn, that drops a column when its root name does not resolve to a property, resolves to an EntryProp, or is "id". For dotted names such as "org.name" it checks only the part before the dot. Filtering by root property in one shared place is better than pattern-matching column names in the plugin, and other permission forms can reuse it.

The first test drives the form through RunnerCase. Clicking btnok on an empty grid must show the tip and log "operation confirm cancelled". After a row is added, the return data must contain the escaped fieldName for org.name and end with the conditionname. That fixes the rule being serialized as a nested JSON string alongside the name.

The second test checks that the first output line, the column list, includes org.name but nothing with entryentity or "[id". It also compares the F7 parameters exactly: org.name gets the by_version list filter, the effective-date range control, show-used off and disabled data hidden, while econttmp.name gets only isShowUsed=false. The exact map strings are brittle, but they pin the difference between history and plain basedata. The plugin's F7 handling still needs a look to make sure it emits these keys.